The voice-selection list adapter names the item it binds `timerBean`, even though each row is a `TimbreBean` (a voice option), not a timer. The name misleads anyone reading the bind and click logic. Rename it so the code says what it holds. Behaviour must not change: the same row stays highlighted, the same callbacks fire, and the same item is passed on selection.

In `onBindViewHolder`, the adapter takes a `TimbreBean` from `dataList` and stores it in a local called `timerBean`. It uses that local to set the row text from `displayName`. It compares `realName` with `getSpeakName()` to choose the red colour and the check mark. Inside the anonymous click listener, the same comparison decides between `onTouchTheSame()` and refreshing the list and calling `onTimbre(...)`. Nothing here is about timers, so `timerBean` is probably a slip for `timbreBean`, and it makes the click path harder to follow.

The fix is a plain local rename to `timbreBean`. I'm keeping this to a rename only and leaving the existing comments and the `equals` order alone, so the change is purely about clarity. The anonymous `OnClickListener` captures the local, so every use has to change together: the binding, the `displayName` read, both `realName` comparisons, and the argument to `listener.onTimbre`. Otherwise it won't compile. The local is private to the method, so nothing outside this class is affected. No new test is needed. Any existing test on selection and highlighting should still pass unchanged.